The private keyboard-hiding helper in FeedBackActivity is named hideLoginSoftKeyboard, even though the feedback screen has nothing to do with login. The same misleading name appears in the bind, find-password, register and reset-password screens. Each should get a name that says what it actually does, so readers are not misled.

In FeedBackActivity, the private helper calls Helper.hideSoftKeyBoard on phone, bbs_report_titleET and bbs_report_cotentET. The click handler calls it after every click, whether or not a check failed. The "Login" in its name is probably a leftover from copying it off a login screen. It is wrong here, and BindActivity, FindPwdActivity, RegisterView and ResetPasswordView have the same helper with the same name. I'll rename it to hideSoftKeyboard in all of them.

A single shared helper is tempting. But not every class hides the same set of fields, and Helper.hideSoftKeyBoard already holds the common logic. So a plain rename, which leaves the bodies untouched, is the smallest honest fix. The methods are private, so only the call sites inside each class change. There is no behaviour to test. A compile is enough, along with a check that no stale calls to hideLoginSoftKeyboard remain anywhere in the project.